The test comments in ConfigScreenTest all begin with a "client:" prefix. It is misleading, because these tests drive a host-side fixture and do not run on a client. The comments should just describe each scenario, so readers are not misled about what layer is exercised.

Each test in ConfigScreenTest has a one-line comment above it: operatorEditsAndSaves, nonOperatorIsRefused and favorabilityShownAfterLogin. Every one of these comments starts with "client:". All three tests build a HostFixture. They check what the server does: it clamps, keeps the key, writes the file, refuses non-operators, and pushes favorability to the actionbar. So the label is probably a leftover tag and not an accurate description. I'll drop the prefix and capitalise the first word, so each comment reads as a plain sentence about the scenario.

This touches comments only. No assertions, fixtures or test names change, so no test behaviour moves and no new test is needed. I'm not renaming the tests or adding an alternative tag, because the method names already say what they cover. Other test files may carry the same prefix and get the same treatment, but I still need to look at them separately.